When someone signs out of the YouTube full card and then signs in with a different account, the signed-in categories (favourites, watch later, subscribed channels) still show the previous account's lists. The new account's lists are never requested. After a sign-out, or a sign-in with a different token, the card should drop the old account's lists. Each of those categories should then load fresh for whoever is now signed in, so one person's private lists never appear under another person's login.

Right now `logout()` resets the login flag, blanks the account name and saves an empty auth token. The login result handler saves the new account name and token into the preferences and into `mYoutubeCardContext`. Neither touches `favoriteDataItem`, `laterViewingVideoDataItem`, `subscribeChannelDataItem` or `subscribeChannelList` on the card context. The cached `mFavoriteView`, `mLaterViewingVideoView` and `mSubscribeChannelView` are left alone too. So when a tab is shown again, the existing view is probably reused with its already-filled list, and no request goes out with the new token.

I want one private helper that clears those four collections and refreshes any existing view so it shows the empty state. It then nulls the three view fields, so each is built anew, and asks with the current token, the next time its tab is shown. `logout()` calls it unconditionally. The login handler calls it only when the incoming token differs from the stored one; I compare with `String.valueOf(token)` so a null extra doesn't throw. Re-authenticating the same account keeps its lists. The `onLogInOut` comment needs updating, since logout now clears lists too. `YoutubeAppFullCard` has the same login and logout flow, so it gets the same helper. `SettingsActivity` should probably reset `mPosition` when signing in from the account row, so that sign-in switches no category on.

A test should log in with one token, load favourites and subscriptions, log out, then sign in as another account. It should then check that the favourites grid count is 0, that the no-data views appear, and that the old channel row is no longer shown. A settings sign-out should also leave the favourites grid at 0 items.